The tag editor's base actions class gives subclasses no way to save edits in code. They can only wait for the user to tap the toolbar's save text. Screens like the song editor need a single call that runs the same save path: it checks the inputs and stores the track, and does nothing if the save text isn't there.

Right now ArtistActions handles the back-click wiring through ViewBindingActivity and handles image-pick results. The actual save is done by UiActionHandler with id 15, which runs when the toolbar's secondaryText is clicked. There's no method that runs that save directly, so a subclass would have to fake a click or copy the validation. I'll add a small method, commitChanges, that builds UiActionHandler(this, 15) and invokes it with secondaryText as the clicked view. That keeps exactly one save path. If secondaryText is null, for example before the binding is ready, the method just returns.

In the same change, SongModifyActivity makes songInfo non-private, probably so the handler can read the loaded track. It also switches the lookup to getHistoryDao(...).getTrackById. A test should check that calling commitChanges gives the same validation and stored track as tapping save, and that nothing happens when secondaryText is absent.